The Reddit source test dodges the very flow it is supposed to cover. It writes the subreddit list into preferences before the test starts, so turning on Reddit in Manage sources saves at once and the "Configure Reddit" dialog never appears. It also needs a fixed screen size and exact wallpaper counts to pass, which makes it brittle. I want the test to walk the real user path: turn on Reddit, get asked for subreddits, type one, save, then browse that subreddit and open a post. It should check the loaded data in a way that does not depend on layout.

Today `enablingRedditInManageSourcesLetsHomeBrowseItsSubredditsAndOpenAPost` waits for exactly 10 wallpapers on home. It then calls `prefs.updateRedditSubreddits(setOf("wallpaper"))` inside `runBlocking` before it opens Manage sources. Because of that, saving with Reddit switched on never shows the subreddit prompt. The comment in the test says why: the dialog over home doesn't go idle under Robolectric. The class is also pinned to `@Config(qualifiers = "w411dp-h891dp")`, so the count of 6 Reddit wallpapers assumes a particular viewport and how many grid items get composed in it. So the test never covers the dialog, and its counts depend on screen geometry rather than on what was loaded.

I want the dialog in the test. After Manage sources → Reddit → Save, I wait until one node with text "Configure Reddit" exists. I type "wallpaper" into the node that has a set-text action, then click the last node with text "Save", since the dialog's Save button comes after the one in Manage sources. This relies on the dialog now settling under Robolectric, which the old comment says it did not do. That still needs checking when I run it. If it hangs, `waitFor` should fail clearly rather than pass by accident.

For the assertions I drop the exact grid counts and go to the data. I build the query key with `RedditSearch(subreddits = setOf("wallpaper")).toQueryString()`, look it up with `searchQueryDao().getBySearchQuery`, and then ask `redditSearchQueryWallpapersDao().getMaxOrder` for that query's id. The stub's r/wallpaper has 4 posts, one of them a 3-image gallery. That gives 6 images, so if the order starts at 0 the max order should be 5. I should check how the order index is assigned before I rely on 5. After that, `count(wallpapers) > 0` is enough to know the grid rendered something to click. The first wait on home also becomes `> 0`, because the exact 10 only held for the fixed screen size, which I am removing. To get at the database I pull the Hilt singleton component into a `singleton` getter. Both `prefs` and a new `db` (through `provideAppDatabaseProvider`) read from it, so the odd generated-class cast happens in one place.

Things to watch: the DAO lookup can return null before the search row exists. The safe call then gives null, which is not 5, so the wait keeps polling. Wrapping the DAO calls in `runBlocking` inside `waitFor` should be fine in a test. `resetPreferences` in `@After` probably still clears the subreddits the dialog saved, but I should confirm it covers that field. New imports are needed for `onLast`, `hasSetTextAction`, `performTextInput`, `AppDatabase` and `RedditSearch`. `Config` goes away.

In the end the test should pin down four things. Turning on Reddit with no subreddits brings up "Configure Reddit". Entering a subreddit and saving leaves Reddit as a clickable source choice on home. Choosing it stores all six images of r/wallpaper, with the gallery expanded, under that search. Opening the first wallpaper shows a "Share link" action.